Across the block classes, the placement code stores the player's facing in a local named `le`. Other parameters carry names like `trying`, `par1` and `par2` that say nothing. Readers cannot tell what these values mean. The names should describe their role so the rotation and icon logic reads clearly, with no change in behavior.

In the blue obsidian block's placement handler, yaw from `entity.field_70177_z` is scaled by 4/360 and offset by 0.5. It is floored through `MathHelper.func_76128_c` and masked with `& 3` to give a quarter-turn index from 0 to 3. That index is stored in `le` and passed to `world.func_72921_c` with flag 2. The comment above already explains the rounding, but the name `le` hides that the value is the block's heading. I'll rename it to `heading`. This is a pure rename: the expression, the flag and the surrounding scheduling call stay as they are.

The same pattern repeats in sibling block classes, so they should get the same name for consistency. Some of them also need their opaque parameters renamed. `trying` becomes `side` in `func_149748_c`, and `par1`/`par2` become `side`/`meta` in `func_149691_a`. Those comments mentioning `le` need updating too. No test needs new assertions beyond confirming it compiles. Placement metadata for sample yaws such as 270 → 3 and -180 → 2 should be unchanged.